The fake calendar/contacts content provider that the Robolectric card tests use sits in the app's own package, com.taltato.hearthstone, under a name marked as fake. It belongs with the other shared test-host helpers instead. DateCardsTest and QuickLookCardsTest, and any similar tests, should use it from that shared place. Test behaviour must not change: same calendar and contacts state, same content authorities.

Right now DateCardsTest imports FakeEventsProvider from com.taltato.hearthstone, along with its companion members birthday, calendar, contacts, event and todayUtc. In setUp it clears calendar and contacts and registers FakeEventsProvider with Robolectric for both CalendarContract.AUTHORITY and ContactsContract.AUTHORITY. QuickLookCardsTest does the same thing for the calendar authority only. The provider is really test-host infrastructure, like CardHost and WeatherProvider, but it sits in the app package with a "Fake" prefix that the other host helpers don't carry. I'm moving it into the host package as EventsProvider so it lives beside CardHost.

The class should move and be renamed as it stands. I'm not reworking its API, because these tests depend on the companion members by name, and keeping the same members means each test only needs new imports and new setupContentProvider arguments. Both authorities in DateCardsTest have to point at the renamed class, or contacts queries will stop resolving. I also need to search the rest of the project for any remaining FakeEventsProvider references, probably other card tests, and update them in the same pass. No new test is needed. The existing card tests are the check: they should compile and pass as before, with calendar and contacts still cleared before each test.